In the screen-lock activity, the field that tracks whether playback is running has a vague name, isFlag. The pause button's click handler is hard to follow because of it. The field should have a name that says plainly what it tracks, and the toggle logic should read clearly, with no change in behaviour.

ScreenLockActivity keeps a boolean, isFlag, that starts as true and stands for "currently playing". Only the comment in the click handler says that. In the pause_btn click handler, the test `isFlag ==false` selects the resume branch. That branch sets the pause icon, flips the field back to true and calls mOnEventListener.onPlay(). The else branch sets the play icon, clears the field and calls onPause(). Nothing in the name tells a reader which state true means, and the explicit comparison against false makes the condition read backwards.

I plan to rename the field to isPlaying and write the condition as a plain negation. The comments then say the same thing the name already implies. This is a rename only. The initial value, the icon choices, the null checks and the callback order all stay as they are, so the first tap still pauses. I still need to search the rest of the class for any other use of the old name, though the field is private, so nothing outside the class can refer to it. A test should pin down that the first tap calls onPause and swaps to the play icon, and that the second tap calls onPlay.